Calling `SoftKeyBoardListener.setListener` more than once for the same activity keeps stacking global layout listeners on the window's decor view. Nothing removes them, so each call adds more work on every layout pass, and old callbacks keep firing next to the new one. Repeated calls for the same window should leave one active observer, with the latest callback replacing the earlier one.

At present `setListener` builds a fresh `SoftKeyBoardListener` for the activity every time. The constructor starts the layout listener on the decor view's global layout pass before any callback is set, and nothing unregisters it. A screen that calls `setListener` again, for example on each resume or each configuration of a fragment, ends up with several instances. Each one measures visible height and calls its own callback, so earlier callbacks keep firing.

I plan to keep one instance per decor view in a static `WeakHashMap<View, WeakReference<SoftKeyBoardListener>>` keyed by `getWindow().getDecorView()`. Later calls reuse that instance and only swap the callback with `setOnSoftKeyBoardChangeListener`. I avoid adding a remove method because callers would all need to change. The key is weak so a destroyed activity's decor view can be collected. The value is also weak because the listener holds `rootView`, which is probably the decor view itself. A strong value would keep the key reachable and stop it from being collected. If the referent has already been cleared, I create and store a new instance. A test should call `setListener` twice on one activity and check that only the second callback fires on a height change. It should also check that a different activity still gets its own instance.